The camera and cropping screens carry confusing names that make the code hard to follow. The gallery-opening helpers are numbered (openGallery2 in the ID camera screen, openGallery3 in the MeiTu camera screen) as if several variants existed, when each screen has only one. A local title bar style variable is misspelled. Captured photos are tagged with a bare 0 as their origin, and reward-ad close callbacks use misleading parameter names. This is a cleanup: rename things so they say what they mean, with no change in behaviour.

In IDCameraActivity the private helper that builds the PictureSelector gallery is called openGallery2. It is the only gallery helper in the class, and two places call it. One is the permission launcher's granted branch, which passes ImageSelectionStore.currentConfig().maxSelectNum. The other is the path where READ_EXTERNAL_STORAGE is already granted, which passes selectNum. The number suffix suggests sibling variants that don't exist. I'm renaming it to plain openGallery and updating both call sites. I'm also updating the KDoc on galleryLauncher, which says it is launched later from openGallery2. Nothing clashes with the name, because the PictureSelector call is the member openGallery(SelectMimeType.ofImage()) on the selector object, not on the activity. MeiTuCameraActivity gets the same treatment: openGallery3 becomes openGallery in pickImage and in the permission result handler.

In openGallery the local titlestyle becomes titleStyle. It is used only to set the title bar background and attach it to selectorStyle. When the capture result comes back, the SelectedImage is built with 0 as its third argument. I'm replacing that with SelectedImage.ORIGIN_CAMERA so the intent is readable. This assumes that constant equals 0 so stored selections keep their current origin value, and I need to confirm that in SelectedImage before relying on it. The MeiTu capture path gets the same replacement.

The neighbouring crop screens need the same kind of cleanup. IDAlignActivity and CropActivity name the third setOnClosed parameter isFailed or isTurnRecord. From how it is used, it really means another ad follows, so it becomes anotherAdFollows. The second parameter becomes rewarded, and the comments are corrected to match. The branches themselves stay as they are. Those screens also pass a literal 0 to setStatusBarColor, which becomes Color.TRANSPARENT and needs the Color import. In CropActivity, logRewardClick's parameter becomes adFeatureEnabled, which makes the comment explaining it unnecessary. IDColorChooseActivity loses redundant null-check boilerplate and a cast. Its permission launcher is still registered in the constructor, just assigned directly.

Since this is meant to be behaviour-neutral, tests should pin that down. With permission already granted, the gallery should open with the passed count. After a grant, it should open with the configured maxSelectNum. Captured images should still record the camera origin value. Cropping should run only when the reward is earned and no other ad follows.